In the prefixed EditText, pressing delete at or before the end of the prefix restores the field from the last saved real text. This can throw away what the user currently has after the prefix. The prefix should still be protected, but the current text after it should be kept. Also, the field should not crash when no prefix is set.

Right now, when a delete key arrives and selectionStart is at or before hintLength, the key handler rebuilds the field as preString + mRealText, moves the cursor to hintLength and consumes the key. mRealText is only the last saved copy. If it is stale, whatever actually follows the prefix gets replaced. I'll take the real remainder from getText().substring(hintLength) instead. That substring would throw if the field is shorter than hintLength, so in that case I fall back to mRealText. I prefer this to trying to keep mRealText perfectly in sync, because the live text is the real source of truth at that moment.

Both the key handler and onTouchEvent call preString.length() before any null check. The later selectionStart check already tests preString != null, but it runs too late. I'll move the null guard into the hintLength update in both places. A test should cover deleting at the prefix boundary with text after it and check that this text survives. It should also cover a field shorter than the prefix and a null preString.